The simulated trading backend cannot carry a resting limit order through its whole life. When a buy limit sits below the market, it should stay queued and hold margin against available funds. It should accept a price and quantity change, and it should cancel cleanly so the held margin goes back to available funds. Without this, the app's amend and cancel flows cannot be tested against the simulator.

Today the tests cover orders that fill or are rejected, and they check the money and position views. There is no coverage of an order that stays on the book. I probably need the simulated exchange to do several things. It should leave a non-marketable limit in state '4', charge margin for it, and accept modifyTradeOrder with a new price and a BigInteger quantity, returning 0. It should then report the new quantity through getOrderData looked up by order number. Last, deleteTradeOrder should move the order to state '9' and release exactly the margin it held. The margin calculation, the modify and delete paths, and the order lookup by number may still need changes in the non-test code, so I will have to check each one.

The test pins the numbers down. A depth is pushed at 73960/73970 and a buy for 1 lot is placed at 73500, which stays resting. Available funds, read from getDataEx()[34], must then fall by 73500 × 5 × 0.1. The modify must be visible straight away, since there is no looper idle before getOrderData. After the cancel and an idle, available funds must come back to the starting value within 1e-6. That last check catches margin that is freed twice or not freed at all. The check is made against the starting available funds, not the margin after the price change, so I should confirm that this is the behaviour I want.